Several views pass raw integer literals where a color or gravity is meant. Examples are setTextColor(-1) for white, 0 for transparent, and bare gravity numbers. Readers have to decode these, and comments exist only to explain them. The calls should say what they mean directly, with no change in behaviour.

In MarketAddOnView, the category chip whose id equals classifyId gets the blue background and setTextColor(-1). The comment next to it has to explain that -1 means white. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant changes nothing at runtime. It also lets the comment shrink to "selected, with white text". The unselected branch already uses Color.parseColor and resource colors, so Color is probably imported already, but I'll confirm that. I'm keeping the R.color.blue lookup as it is, because only the literal is the problem.

The same cleanup applies elsewhere. Zero used as a color becomes Color.TRANSPARENT in DiaryFragment, KeyboardHeightProvider and ThirdFragment. The 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. Banner's indicator gravity 1 becomes IndicatorConfig.Direction.CENTER, which needs a check that the constant's value is actually 1. No logic changes, so a test only needs to confirm the selected chip still renders white text.